The "Current User Profile Mode is: …" message in the use cases goes through two different logging paths. Some use the shared `logger` property's plain write, others `getLogger().write`. I want every use case to log this through one accessor at debug level, so it is consistent and can be filtered as diagnostic output.

Here, `GetBuildingObjectListUseCaseImpl` sets `params.profile` from `getCurrentUserConnectivityProfile()` and then calls `logger.write` with the profile message before the permission check. Several sibling use cases, such as the delete, detail and non-pageable bases, already go through `getLogger()`. Others, like the material list, workflow status, task list, pageable base and assignee update, still import `logger` directly. I'm moving them all onto `getLogger()` because it is the accessor six of these use cases already use. Keeping the direct property would leave two ways in. I'm switching from `write` to the logger's debug call because this message is diagnostic detail, not something worth an unconditional write.

The message text and where it is logged stay the same. Here that is still after the profile is set and before `hasPermission()`, so the line appears even when access is refused. Each affected file has to swap its import. Any remaining users of `logger` elsewhere still need a look before the property could go. A test should pin down that the same message comes out at debug level, and that the profile is still set on params when permission is denied.